Across the Java helpers that Lua calls through the bridge, the parsed JSON argument is held in a local named `person`. That name is a leftover with no meaning here: the object carries a callback id, payment fields, video names, push aliases or share text. It misleads anyone reading the SDK helper, the push helper, the share helper or the main activity. The wanted outcome is a neutral, accurate name used the same way in every bridge entry point, with no change in behaviour.

Each bridge method in this helper wraps `jsonStr` in a `JSONTokener`, casts `nextValue()` to a `JSONObject`, and stores it in a local called `person`. It then reads keys such as "callback", "productName", "payDescription", "price" and "appOrderId". In the logout and login handlers the callback id is saved to `m_callbackloginout` or `m_callbackloginHandler`. In the pay handler it goes to `m_callbackpay`, and the product fields are passed to `dkUniPayForCoin`. Nothing about these objects relates to a person. The name probably came from sample code, and it makes the payment path in particular harder to read.

I am renaming the local to `jsonObj` and nothing else. I considered pulling the tokener-and-cast step out into a shared parsing helper, because the same few lines repeat in every method. I decided against it: that would change the shape of each `try` block, and the same step also appears in the push, share and video code. A rename is the smallest change that makes all of them read alike.

The `final` modifier on the pay handler's object stays, since later code in that method may capture the object. The catch blocks and the order of key reads stay as they are. That order matters, for example in the share helper, where values read before a missing key are kept. The same rename has to be applied in the push helper, the share helper and the main activity's `playVideo`, so that no `person` remains. There is no behaviour to test. A build, plus a quick search confirming that no `person` references are left, is enough.